When an MT202 field 72 contains /TELEBEN/, the pacs.009 translation writes the wrong instruction code into the third creditor-agent instruction: it uses "TELE" instead of the beneficiary telecom code "TELB". The resulting message misstates the instruction, so it should emit "TELB".

In the MT202 to pacs.009 translation, field 72 is scanned for codeword markers. For /PHONBEN/ the code fills InstrForCdtrAgt[2]. For /TELEBEN/ it creates InstrForCdtrAgt[3]/Cd and then InstrForCdtrAgt[3]/InstrInf from the extracted narrative, truncated to 140 characters. The Cd value is currently "TELE". That is not an ISO code for telecom contact with the agent, which would be "TELA". TELEBEN refers to the beneficiary, and its ISO counterpart is "TELB", so the literal is simply the wrong code.

The fix only swaps that string. The condition, the array index and the InstrInf narrative stay as they are. It is probably worth a quick look at whether other MT-to-MX translations that handle TELEBEN hard-code the same "TELE" value. A test should feed a field 72 containing /TELEBEN/ with some narrative and check two things: InstrForCdtrAgt[3]/Cd is "TELB", and InstrInf still carries the narrative. It should also cover field 72 combining /PHONBEN/ and /TELEBEN/, so that entries [2] and [3] keep their separate codes.